The share/coupon screen and its sibling activities write logcat messages under profane or meaningless tags such as "fuck", "asd" and "asdsad". That is unprofessional, and it makes it hard to filter logs by screen when debugging sharing or write-off problems. The share parameters also set the share type with a bare number, so it is unclear which kind of share is meant. The log output should be tagged by the activity that writes it, the share type should be readable, and a few needless temporary variables should go. None of this should change what the screens do.

Right now ShareYHQActivity logs from several places under throwaway tags. The success callback for the "发说说" request and the share onError handler use "fuck". The counts parser's catch block uses "asd". The scan-result branch that opens StatResultActivity uses "asdsad". The QR code parsing uses "fuck" again. Someone filtering logcat for this screen cannot find these lines, and the tag names should not ship at all. The same tags appear in CashActivity and ShareYouHuiActivity, and ShareRedPacketActivity uses "ss22", so I want one rule everywhere: the tag is the activity's own name.

I'm using the literal class name as the tag rather than adding a shared TAG constant or calling getClass().getSimpleName(). A literal is the smallest change, and it behaves the same inside anonymous listener classes, where getClass() would return the inner class. A per-class constant would be cleaner in the long run, but it touches more lines than this cleanup needs. The message strings stay exactly as they are, so only the tag changes in the output.

The call sp.setShareType(4) is a magic number. The Platform class probably defines a named constant for web-page shares, and the fields being set next to it (title URL, URL, image URL) fit a web-page share. I'll use Platform.SHARE_WEBPAGE, but first I need to confirm that its value really is 4 in the SDK version this project links. If it isn't, the share type changes without anyone noticing.

Two small inlinings go in the same pass. In the QR code callback, the temporary `data` string is only copied into qrcode_url, so I assign jsonObject.getString("data") directly. This does not change the failure path: if getString throws JSONException, qrcode_url was never assigned before either. In the write-off callback, the `getType` local is used once in the "success" comparison, so I move the call into the condition. If getMessage() returns null, the NullPointerException is still thrown inside the same try block. The Gson parse is unchanged, and so are the intent extras "data" and "code".

The sibling files get the same treatment: tag renames, parameter renames such as continueXJQEvent to event and username to code, inlined Base64 temporaries, and RESULT_CANCELED in place of 0. Since the whole change is meant to keep behavior the same, a test does not need to check log text. It should check that the share parameters still carry the same share type, that qrcode_url is still set from the "data" field and left alone on a parse error, and that only a message type of "success" starts HongbaoHexiaoActivity with the raw result and the code.